The notice history screen lists one row per student notice, but each row shows only its check button. The notice's title, message text and time never appear, so users see blank rows and cannot tell which notice is which. Each row should show the notice's title, its message text and the time it was sent, formatted as a full date and time. The check button should keep working as it does now. A screen test should confirm that a known notice title actually appears after opening the history.

Right now the row binding for the notice history holds an info variable of type BeanStudentNotify, but executeBindings does nothing with it. Its own comment says the layout binds no expression to its views and the variables are only held. The only view it tracks besides the root is button_check, stored at binding index 1 and handed to the base class as the check button. So whatever the adapter passes in as info, the row's text views are never filled, and that is why the rows come up empty.

The cause is in the layout, not the adapter: the row's text views carry no binding expressions. The natural fix is to give the title, message and time views expressions on info in the row layout, and to let the binding class fill them in. I could set the texts by hand in the view holder, since the holder already deals with the check button. But the binding already receives info, and keeping the display logic in the layout matches how the medal row cell is being handled alongside this, with its image and name bound from a StudentMedalInfo. So I am binding through the layout.

With three new bound text views, the view numbering changes. The root stays at 0, and the title, message and time views take 1, 2 and 3. button_check moves to 4, so sViewsWithIds, the bindings count passed to mapBindings (now 5) and the cast handed to the super constructor must all agree on that. Each new view also has its tag cleared in the constructor. In executeBindings, when the dirty flags under mask 0x3L are set, I read getTitle() and getMsgTxt(), and pass getTimestamp() through DateUtil.getYMDHMS for the time, then set all three with TextViewBindingAdapter.setText. I need to check that the layout's import of DateUtil resolves to the readinglib util package.

As for edge cases, if info is null the three strings stay null and the views are cleared, not left holding old text. That matters because recycled rows reuse the binding. The timestamp is only formatted when info is not null, so a missing notice cannot reach the formatter. I should look at how DateUtil.getYMDHMS handles a zero or unset timestamp, and what type getTimestamp() returns. Null titles or messages are fine, because setText accepts null. The holder's own handling of the check button should not need changes, since the base class field keeps its name and only its index moves.

For the test, the notice history flow already opens the screen and waits until button_check is shown. It should then assert that a known notice title, "New trial class", can be found. That pins down that the title really reaches the screen and not just the button. If the text views stay unbound, that assertion fails, while the existing wait on the button would still pass.